The start-live dialog's navigation code types its back stack with unclear names, l_2<r_2> imported from an ia package. This appears in StartLiveNavHostContent and in the dismissable check, and anyone reading the code cannot tell that the list is the Navigation 3 back stack of navigation keys. The code should state plainly that it works with the Navigation 3 back stack of NavKey entries. Behaviour should stay exactly as it is. Pushing description and selection routes for the premium, beginner and discovery flows, and deciding when the dialog may be dismissed, must work as before.

Today StartLiveNavHostContent keeps `items` as `l_2<r_2>` and passes that type through `startLiveAction`, `addPremiumItem`, `addBeginnerItem` and `addDiscoveryItem`. Those functions only call `add` with routes such as `LiveDescriptionRoute(LiveType.PREMIUM)`. The dismissable setup reads `items.lastOrNull()` and checks whether it is a `StyleDetailRoute`. That usage fits the Navigation 3 runtime's `NavBackStack<NavKey>`, a mutable list of keys. So I plan to retype every use as `NavBackStack<NavKey>` and import it from `androidx.navigation3.runtime`. The `ia` names tell a reader nothing. The same cleanup is happening elsewhere in the codebase, for example RxJava `Observable`/`Observer` and CameraX `Quirks` replacing unclear names.

I could instead type the stack as a plain `MutableList<NavKey>` or a narrower route type. I'd rather keep the concrete `NavBackStack<NavKey>`. The caller probably builds it with the Navigation 3 helpers, and the nav display consumes it. The routes pushed here, `LiveDescriptionRoute`, `StyleDetailRoute` and the rest, need to be `NavKey`s for `add` to type-check. A new `navigation.Route` interface extending `NavKey` is meant for them, and I still need to check that each route in this flow implements it. The caller that creates the stack and hands it to this class also needs a look so the types line up.

There is no logic change, so the edge cases stay as they are. On an empty stack `lastOrNull()` still returns null, so the dialog stays non-dismissable. The boolean in the add helpers still picks the description screen first when it has not been shown. A test should pin exactly that. With the flag true, each helper pushes `LiveDescriptionRoute` with the matching `LiveType`. With the flag false, it pushes the follow-on route. `dismissableSetup` should report dismissable only when `StyleDetailRoute` is on top.